The dynamically built command form sets the keyboard type on its text fields using bare integers such as 16385, 3 and 4098. Some of those spots carry comments saying which flags the numbers stand for, and others carry no comment at all. A reader has to know the Android input-type bit values by heart to tell which keyboard each field gets. Please express these in readable form so the intent is clear at a glance. The keyboard each field shows today must not change at all: sentence-capitalised text, dial pad for phone numbers, and signed numbers.

Right now every EditText that GpsSendActivity builds for a device command passes a magic number to setInputType. The plain string field, each name field in the name/phone pair cards, and the multi-line field all use 16385. The phone half of each pair uses 3, and the signed numeric field uses 4098. Comments explain some of these values: the first 16385, the 3, and the 4098. The later 16385 calls have no comment, so a reader has to either trust that they match the first one or look them up. The actual problem is readability. Nothing misbehaves today; the values just hide what they mean.

I'll replace each literal with the matching android.text.InputType constants OR-ed together. 16385 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, which is 1 | 16384. 3 becomes TYPE_CLASS_PHONE. 4098 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, which is 2 | 4096. These are compile-time constants that fold to exactly the same ints, so the runtime behaviour is identical.

I considered a small helper method, or a private static final field per kind of field. That would put one more name between the reader and the flags. The SDK constants already say exactly what they mean, so I'll use them directly. The file already uses EditorInfo.IME_ACTION_DONE for the IME options. EditorInfo also re-exports the input-type constants, but InputType is their canonical home and reads more naturally, so I'll add that import.

Once the constants are written out, the comments that spell out the arithmetic are redundant, and I'll drop them. The comment on the phone field says something the constant alone doesn't: it is chosen to bring up the dial-pad keyboard. I'll keep that part, reworded so it no longer mentions the number 3. The multi-line field keeps its setSingleLine(false) and its comment about allowing multi-line input, and every other call around these fields stays as it is. The cap-sentences flag stays on the multi-line field too, unchanged in value. I'll leave any question of adding a multi-line flag alone, because that would change behaviour and is outside this cleanup.

For verification, the key property is that each field's inputType int is unchanged. A test that builds each form variant and asserts getInputType() returns the same value as before would pin that down: 16385 for the text fields, 3 for the phone field, and 4098 for the signed number field. The simplest version is a unit check that the OR-ed constants equal those literals. I also want a quick manual pass on a device to confirm the keyboards: sentence caps on the text fields, the dial pad on the phone field, and a minus key available on the number field.